On the teacher's welcome screen, the current tab, the open sub-screen, the selections and the screen's view models reset whenever the signed-in user's profile object is handed in again, for example after it is refreshed. The teacher is thrown back to the agenda and loses their place. This state should survive as long as the same user is signed in, and it should still start fresh when a different user signs in.

In `WelcomeScreen.show`, three `remember` blocks are keyed on the whole `me` object: the `models` array (`StateViewModel`, `ProfViewModel`, `ProfileViewModel` and the gallery view models), the eight-slot `states` array that holds the tab, the sub-screen and the selections, and the `AvisosViewModel` created for `Screen.AVISOS`. A `remember` key is compared by equality. So whenever a caller passes a `MeDTO` that is not equal to the last one, all of these are rebuilt, and `states[1]` goes back to its default. That probably happens when the profile is reloaded, for instance after the user edits it under `Screen.PERFIL`.

None of these objects is built from `me`; the view models are built from `api` and the `states` array from default values. What they should really follow is who the user is, not the current contents of the profile. I will key all three on `me.id`. Dropping the key entirely would be wrong, because the state would then carry over to another account on the same device. `rememberSaveable` addresses a different problem and would not reset on a user switch. The parts that do read `me`, such as `PontosUi.meuCadastroScreen`, still get the current object on every recomposition, so they stay up to date.

Edge cases: a new `MeDTO` with the same id must keep the view model instances and the `states` values. A different id must rebuild them, with the tab back at 0 and the sub-screen cleared. A test should recompose with such pairs of `MeDTO` and check both cases, including that an open `AVISOS` screen keeps its `AvisosViewModel` instance.